In the similar-goods screens, the test only checks that text appears in the screen dump, not that anyone can see it. Opening a goods item from the list should show that item's own pane beside the 可售商品 tabs. An appeal's record should show the appeal content and the uploaded picture on screen. Today these can exist in the view tree with no visible area and the test still passes.

The test for SimilarGoodsActivity checks the detail and appeal-record screens with host.screen().contains(...). That dump probably gathers text from every view, including ones laid out to zero size or off screen. So a detail pane that never gets room, or an appeal status view whose content and picture are collapsed, still passes. The 可售商品 and 同款 tabs can show while the tapped goods' own pane is squeezed out, and "线下专供款，笔芯规格不同" can be found in a view the user never sees.

I want the test to assert visibility, as the diagnosis tests now do with getGlobalVisibleRect. On SimilerDetailActivity I find the view holding the tapped goods' title and require a non-empty visible rect. On SimilarAppealDetailActivity I look up appeal_status_view, then use findViewById within it to reach tv_appeal_content_value and iv_appeal_pic, since the picture has no text to find it by. Both must be visible. That needs imports for Rect, View and the module's R. On failure I report host.tree(), not the flat screen text, so a wrong layout is easy to see. Whatever layout fixes these screens need goes in the activities themselves, and still needs a look there.